FavouriteImageView looks up its resources through separate per-type holder classes from client.shop.sdk.main: StringRes, DrawableRes and ColorRes. The rest of the project is moving to the standard Android R class, with nested R.string, R.drawable, R.color and so on. This view should follow suit so that its resource references look the same as everywhere else. It needs to work with the R class the build generates and keep up with future resource changes. The behaviour must not change: the same snackbar messages, the same error dialog text and button, and the same tinted favourite icons.

Right now the view imports three holder classes, StringRes, DrawableRes and ColorRes, all from client.shop.sdk.main. It uses them in four places. The removal and add paths pass StringRes.message_removed_from_wish_list and StringRes.message_added_to_wish_list to getResources().getString for the snackbar. showError passes StringRes.title_error and StringRes.action_ok to DialogUtils.show. updateIcon tints DrawableRes.favourite_selected and favourite_unselected with ColorRes.colorFavouriteImageView and colorFavouriteBorderImageView. The other activities are being moved to R-style references the same way, so this file is one of a batch.

The fix is to import client.shop.sdk.main.R and point each reference at the matching nested class, keeping every resource name as it is. I'm not adding a shim that maps the old holder names onto R. That would just keep the indirection the project is trying to get rid of. I'm also not using a fully qualified name at each call site, which is how the recent-products activity does it with client.shop.R. One import line matches what the scan and store-details activities do, and it keeps the long ternary in updateIcon readable. All the resources come from the same package, so a single import covers them and nothing here collides with android.R.

What needs care is that every name really exists under the new R. That covers the strings, both drawables and the two colours, and a missing one fails at compile time, not at runtime. I'll also check that nothing else in the file still refers to the old holder classes once their imports are gone, and whether any other code still uses them. The compiler covers most of this. A small instrumented test that toggles a favourite is still worth having. It should confirm that the expected snackbar text appears and that the drawable changes between the selected and unselected states.